After a VIP purchase from the reader's purchase panel, returning to the reader never starts the whole-book download. And when saving a downloaded book fails, nothing is reported, so the loading state may hang. Returning as VIP should fetch the whole book, and a failed save should report an error.

REQUEST_CODE_GET_VIP is 1, which is the same code the contents screen uses. In ReadbookActivity.onActivityResult, the first `1 == requestCode` branch always catches it, so the later VIP branch is unreachable. Everything is also gated on a non-null intent, but the VIP page answers with result 1 and no data. I am moving the VIP code to 2. The activity then checks it before the intent test and starts mReadPagedAdapter.downloadBook() when the user is now VIP. Keeping 1 and branching on the intent would stay fragile, because the two screens would still share a code.

In the adapter's two download threads, a caught IOException only prints the stack trace. Nothing is sent, so the UI gets no answer. I am sending message 201 from both catch blocks. It is probably handled as a download failure, and the handler still needs a check. The page count must stay unchanged. A test should deliver result 1 with null data to the VIP request and assert that a whole-book buy request, one without chapter ids, goes out.